The product-to-message assignment screen and the model classes behind it use field names that do not match what the fields hold. A product's name is read from a field called `city` and its id from `zone`. An assignment's message id sits in `quantity`, and its mandatory and single-choice flags sit in `selected` and `removable`. The code reads as if it dealt with deliveries and order quantities, so it is hard to follow and easy to break. I want these fields named for what they actually mean, with the screen's behaviour unchanged.

Right now `ProduitMessageActivity` labels each spinner entry with `DeliveryInfo.city`, which actually holds the product designation. It looks up assignments with `dbHelper.getMessagesForProduit(p.zone)`, where `zone` is the product id. It restores the two checkboxes from `OrderLine.selected` and `OrderLine.removable`. It ticks a message row when `message.quantity == affectation.quantity`, where `quantity` really stores the message id. Each of these needs a comment to explain what the field means, and that is the underlying problem. The model classes were reused for data they were not named for.

I am renaming the fields in the model classes rather than adding more explanatory comments. The comments already fail to stop confusion, as `MessageProduitActivity` shows with its note that `surcharge` is the price and `taxable` is the active flag. In `OrderLine`, `selected` becomes `required`, `removable` becomes `singleChoice`, `quantity` becomes `id`, `surcharge` becomes `price`, and `taxable` becomes `active`. On `DeliveryInfo`, `city` becomes `designation` and `zone` becomes `id`. The test file also shows `deliveryFee`, `postalCode`, `express` and `instructions` becoming `price`, `familyId`, `active` and `photo`. Once the names say what they hold, I can drop the comments that only translated them. Other readers of these classes, such as `MessageProduitActivity`, `ProduitTest` and probably the database helper, have to follow in the same step or the project will not compile. The ticket history screen's `OrderCode` and `Tariff` fields are being cleaned up the same way.

This should be a pure rename. The spinner order, the clearing of all checks before restoring, and the "first matching message only" break all stay as they are. Tests should pin down that the spinner shows designations, and that selecting a product restores its checked messages and both flags. The existing product tests should pass once they use the new names.